In the contact doctor search screen, several callback parameters are named just `s`, so readers cannot tell which one carries search text and which carries a message id. Give them descriptive names so the code is easier to maintain, without changing any behaviour.

The activity's `verify` and `btn_search` take a `String s` that is the text typed into the search box. `btn_search` passes it to `ContactDeptDoctoSearchTask.setParams`, and that task sends it as the "keyword". `onAddFriendSuccess` also takes an `s`, but there it is the id returned after a friend request. It is used for the `TextUtils.isEmpty` guard and then passed to `MessagesDB.agreeFriend`. Giving both meanings the same one-letter name is the problem, so I'm naming them `text` and `messageId`. I'm also renaming the task's `setParams` argument from `office_name` to `keyword`, because it isn't an office name, and fixing its doc comment to match.

This is only a rename. Nothing changes in the logic. An empty id still leaves the row alone, and `setResult(ContactDetailActivity.RESULT_ADD_FRIEND)` still runs either way. `verify` and `btn_search` look like interface overrides, so renaming their parameters doesn't affect callers. The same cleanup goes into the group-create and notice-member screens, with names like `group_name`, `updateName` and `sendMessage`. Any callers of the renamed public methods there still need to be checked. No new test is needed, but existing tests should still pass.